The response parser and the error helpers refer to library types through unclear short names such as `e`, `c`, `b_2`, `d_2.b` and `a2_2`. That makes the request layer hard to read and hard to maintain. It should use the libraries' real public types: RxHttp's type parser and parse/HTTP-status exceptions, Gson's syntax exception, coroutine timeouts and NetworkUtils' connectivity check. Behaviour must stay the same.

Today `ResponseParser` extends `e<T>` and decodes the body through `rxhttp.wrapper.utils.d_2.b(response, Response::class, *types)`. It treats msg as data when data is null for a String request. It throws `c(code.toString(), type.msg, response)` whenever code isn't 2000 or data is still null. The error-mapping helpers test the throwable against `b_2`, `c`, `p_2` and `a2_2` and call `NetworkUtils.c()`. These names are unclear. From how they are used, they probably correspond to RxHttp's `TypeParser`, `ParseException`, `HttpStatusCodeException` and the `convertTo` extension, Gson's `JsonSyntaxException`, kotlinx's `TimeoutCancellationException` and `NetworkUtils.isConnected()`. I'll switch to those public names and keep every condition and argument order identical. Wrapping the old names behind typealiases would keep the confusion, so I'm replacing them outright.

The parser and the error helpers must move together. `getErrorCode` reads `errorCode` from the same exception the parser throws, so if the types diverge, server codes silently fall back to -1. I'm also giving the `Response<T>` envelope its own class with code, msg and data. A test should check three things: a 2000 response with data returns that data; a null-data String response returns msg; and any other code throws `ParseException` whose `getErrorCode()` yields that code. A non-numeric code still gives -1.